Library tuning values such as spline precision, spline segment count, NURBS knot accuracy, line type repetitions and executor sizing are read from system properties through several different helpers that behave differently. They should all come from one place that uses the same defaults and handles bad values the same way, so configuration is predictable.

Today Spline takes its precision and segment count from Settings.getDouble and Settings.getInt. Context uses an untyped Settings.getValue for knot accuracy and fallback accuracy. Repeatable uses Settings.getInt, and ViewerConfig goes through Utility.getIntProperty, getDoubleProperty and getStringProperty. So each setting parses, trims and reports errors in whatever way its helper does. I want a single typed SystemSettings class that reads each key with System.getProperty and trims the value. When the property is missing, or reading it throws a SecurityException, the caller's default comes back. When the value does not parse, the class warns through Debug and still returns the default. Pointing every reader at that class is better than patching each old helper.

In Spline only the class name and import change. The keys ac.spline.precision and ac.spline.segments stay the same, and so do the defaults 0.01 and 20. One edge case remains: a configured segment count of 0 makes segmentFraction infinite, and negative counts are not guarded against either. I should check whether any callers of Settings are left before removing it. Tests should pin that an unset key or an unparseable value yields the default, and that a padded value like " 40 " parses.